The home-screen adapter delegates no longer match the shared delegate contract they implement, and the submodule redirect delegate is one of them. It needs to conform: expose its view type, item matching and padding helper the way the home list now expects. That way the home list keeps compiling and behaves consistently across modules.

Today SubmoduleRedirectDelegate overrides an `itemViewType` property whose getter returns `HomeModuleType.SUBMODULE_REDIRECT.layoutRes`, and overrides `areContentsTheSame` with full equality. It pulls `applyPadding` from the core kotlinx view utilities. The `AdapterDelegate` contract is probably being reshaped around `getItemViewType()`, `areItemsTheSame`, `isForViewType` and `onBindViewHolder`, with padding handled by a home-list-local `applyPadding`. So this delegate has to follow, the same as the sibling delegates (sales header, split banner, subcategories, tag categories) that change with it. I keep the same layout resource as the view type and switch the import to the home list's `applyPadding`. Any call site that still needs a look is where this delegate uses the helper, in case the parameters differ from the core version.

One subtlety: moving full equality from a contents check to an items check changes DiffUtil meaning. Any changed redirect now counts as a different item rather than a rebind. That matches the sales header, split banner and tag categories delegates, so I accept it. A test should pin that `getItemViewType()` returns the SUBMODULE_REDIRECT layout resource and that `areItemsTheSame` is true only for equal items.